The fragments in this app, including ChangePassFragment, do not build against the standard AndroidX fragment and lifecycle libraries. Their navigation helpers and a view-model extras override use type and method names that are unclear and probably do not resolve. The goal is for these screens to compile with the normal fragment APIs while keeping the same behaviour: swapping screens in the main container and reusing an existing screen by tag.

Right now replaceFragment in ChangePassFragment gets the activity's support fragment manager as an n_2. It looks up a fragment by tag through i0, and if nothing is found it builds one with Fragment.instantiate. It then chains m(), r(R.id.fragment_container, fragment, tag) and i(). The class also overrides getDefaultViewModelCreationExtras to return an l0.a_2 from androidx.lifecycle.h_2.a(this). None of these names belong to the public AndroidX surface, so this is probably what breaks the build. From how the calls are used, they read as FragmentManager, findFragmentByTag, beginTransaction, replace and commit, so I map them that way.

For the override, I will delete it rather than rename its types. Fragment already supplies default creation extras, so keeping a hand-written copy adds nothing and ties the class to a lifecycle helper it should not need. I use plain commit(), not commitAllowingStateLoss, because nothing here shows a reason to allow state loss. The null check on the cached fragment and the getActivity() calls stay as they are.

The same pattern is repeated in the other fragments, so every replaceFragment and extras override needs the same treatment. A test should check that calling replaceFragment puts the expected fragment into fragment_container under the given tag. It should also check that when a fragment with that tag already exists, that instance is reused rather than a new one being created.